The chat message model class is named ChatMessage2, an unclear leftover suffix that leaks into every message subclass, view holder and transfer helper. We want the model to go by a plain ChatMessage name everywhere, so the codebase reads consistently and new code doesn't keep spreading the odd name.

Right now FileReceivedHolder imports ChatMessage2, keeps a ChatMessage2 field, and in bind() casts the incoming item to ChatMessage2 before logging it and calling bindBase. The same type shows up across the message subclasses (TextMessage, ImageMessage, StatusMessage and others), UploadManager.uploadFor, FileDownloadRunnable and its DownloadCallback, CountDownHelper and FunQuizHolder. The name carries no meaning. A subclass or alias would leave two names for one concept, so I'm renaming the type itself to ChatMessage and updating every reference in the same pass.

In this holder nothing changes except the type name. The cast in bind() stays a plain cast, so any item that isn't a message would fail just as it does now. Other files need the same edits, and CountDownHelper's TimeFormatter import moves to the log package too. I still need to check that no ChatMessage class already exists in the model package and that reflection or serialized names don't rely on the old class name. A compile plus binding a received file message in this holder is enough to pin down the rename.